This file in the session.room package has a stray block of imports ahead of the Android ones. Some duplicate imports further down, and it probably lacks one for the `FilterRepository` type. The file should compile, with one sorted import list and no redundant entries.

Right after the package line there are imports of `DefaultFilterRepository`, `RealmIdentityStore` and `DefaultContentUrlResolver`, placed before `android.net.Uri` and out of order. The first and last also appear in the sorted block next to `FileUploader`, so those two are plain duplicates. That is noise and will probably trip lint or import-ordering checks. The file probably also refers to the `FilterRepository` interface, most likely as a declared type wired to `DefaultFilterRepository`, without importing it. That would leave the name unresolved.

I'll drop the stray block entirely rather than reorder it, since the sorted block already covers two of the three. I'll add `FilterRepository` next to `DefaultFilterRepository`, where alphabetical order puts it. `RealmIdentityStore` does not appear in the sorted block, so I still need to check whether the file uses it. If it does, the import has to stay somewhere in sorted position. The test here is simply that the module compiles and the import-order lint passes.